The HeaderParser interface takes its byte array pool as an unclearly named type, M92. That makes signatures hard to read and hard to implement against the real pool abstraction. Both orientation-parsing methods should accept the array pool type by its proper name.

Right now HeaderParser declares parseOrientationFromBuffer and parseOrientationFromStream with a byteArrayPool parameter of type M92. The name is unclear and says nothing about what it is. The parameter is plainly a byte array pool, so I want both methods to take ArrayPool. Nearby code is moving the same way: ImageDecoder2 now returns Glide's Resource instead of ImageHolder. I am changing the type rather than adding an adapter or overload. Keeping both signatures would leave implementers with two nearly identical methods to fill in, for no gain. The two type-parsing methods stay as they are, and so do the IOException declarations.

Every class that implements HeaderParser has to change its override signatures to match. Every caller that currently passes an M92 instance needs a look too, to confirm it can hand over an ArrayPool. I still need to check how ArrayPool gets resolved in this file; it probably needs an import. A compile check across all implementations is the main guard here. Beyond that, a test should parse orientation from a known buffer and from a known stream with a real ArrayPool, and confirm the expected orientation value comes back.